After a withdrawal, the success screen shows only the time and a message. It does not show how much was withdrawn or to which card. Users want that confirmation. The withdrawal page also keeps stale data when the user returns to it, and should refresh each time it is shown.

Today, on a successful response, the activity reads the "data" object with getJSONObject. That throws if the object is missing, and the exception is caught, so the success screen never opens in that case. It then passes only "time" and "content" to WithDrawSuccessAct. The server data evidently carries "cash_money" and "card_number" too, so I pass the amount as a double under "amonut" and the card under "bankCardNo". I move the message from the "content" key to "title". These key names, odd spelling included, must match exactly what WithDrawSuccessAct reads, and I still need to check that. optDouble gives NaN for an absent amount, and optString gives an empty string, so the success screen has to cope with both.

RechargeActivity also opens WithDrawSuccessAct, so it gets the same extras to stay consistent. onResume currently does nothing beyond super. Calling callHttps() there probably reloads the page's data, such as balance or cards, after returning from adding a card or viewing records. I should confirm it is harmless to call repeatedly, for example that it does not stack dialogs. A test should check the extras built from a sample response, including one with missing fields.